The debug settings screen is out of step with the rest of the app. The USIM language override it writes and displays does not go through SimCountryProvider, so the override chosen there is not what SimCountryProvider reports to the rest of the app. The push token line uses a lookup that no longer matches the push registration component. The shape and crop checkboxes need a stable, package-visible entry point for the shared toggle listener classes. The screen should build again, show the real registration id, persist both debug checkboxes, and keep the override in one place.

Right now DebugSettingActivity reads and writes the USIM override through DebugUsimStore.getUsim and setUsim. It fills the GCM field from pushRegistration.getRegistrationToken(). It wires the shape and crop checkboxes and both single-choice dialogs with inline lambdas. The app's country lookup lives in SimCountryProvider, which offers getDebugLocale and setDebugLocale. So an override picked here should be stored there, or the screen and the app can disagree. DebugToggleListener, the listener class for the crop box, currently forwards to a method called access$5000. The reason for that name is unclear, and it is not a readable contract. That class should call a named static method on the activity that takes the button and the new checked state.

My plan is to give the activity two package-private static methods, onShapeChecked and onCropChecked. Each writes its own key, "is_debug_shape" or "debug_original_crop", through PrefsStore.putBoolean2, as the lambdas do today. The shape box gets DebugCheckChangeListener.get() and the crop box gets DebugToggleListener.get(). I still need to check that DebugCheckChangeListener forwards to onShapeChecked and not to some other odd name, or the two boxes would write the same key. I could keep the lambdas and drop the listener classes. But other code already holds those classes and routes through the activity, so giving them named targets is the smaller and more consistent move.

The dialogs follow the same approach. The USIM list gets DebugItemClickListener.create(this, usims), and the preview size list gets DebugItemLongClickListener.create(this, sizes). onUsimChosen is already package-private and keeps its behaviour. Index 0, "Reset", stores null instead of the word, and every other entry is stored as written. I have to confirm that DebugItemLongClickListener calls onPreviewSizeChosen with the sizes array and the index. Despite its name, it is passed to setSingleChoiceItems as a click listener. I also have to confirm that onPreviewSizeChosen is reachable from that class. The preview list still starts with its last entry, "default", selected, and the USIM list still starts at index 0.

For storage, showUsimValue reads SimCountryProvider.getDebugLocale(), and onUsimChosen writes through setDebugLocale. The null check in showUsimValue stays, so a reset shows an empty string. The GCM line switches to getRegistrationId(). I should check the push registration component to be sure that method returns the same token the old call was meant to show. The DebugUsimStore import goes, and CompoundButton is imported for the new method signatures. Any other callers of DebugUsimStore probably need the same move, so I will search for them.

Edge cases to keep in mind. Clicking a checkbox must store exactly its new checked state under the right key. Resetting the USIM must clear the override to null, not leave the previous value behind. A provider that returns null must not crash the text view.

A Robolectric test should open the screen the same way the settings screen does. It should set up a camera id and supported preview sizes, then check the device id text. It should click each checkbox and confirm the stored boolean matches isChecked. It should pick "KR" and confirm both the text view and SimCountryProvider.getDebugLocale() show "KR", then pick "Reset" and confirm null and an empty label. It should choose the second preview size, 640-480, and check the stored preference and the label. Finally it should check that the root layout margin input is saved when the activity is torn down.